When reading a playlist file fails partway (an aborted read, not a cancel), the playlist manager leaves its status as LOADING, so the "not loaded" broadcast reports a misleading in-progress state. Also, when expansion is cancelled, the service broadcasts the cancellation error but keeps running the rest of the expansion logic. Failed reads should report a loading error, and a cancelled expansion should stop right after reporting.

In loadPlaylist, after playlistFile.readFile, a cancelled read and a failed read both do nothing, so the status stays at whatever it was, which after an aborted read is still LOADING. The comment in the not-loaded broadcast branch even admits this, listing "still LOADING after an aborted read" as a possible status. That is wrong for consumers: a failed read should look like a load error. I'll set PlaylistStatus.ERROR_LOADING in the isFailed branch. I'll leave the isCancelled branch alone, because the caller checks the cancel flags and reports that itself. Then I'll update both comments: the one in loadPlaylist to say an aborted read sets ERROR_LOADING, and the one in the not-loaded branch to list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError. The else-if chain skips the oldPlaylist branch, but whatever follows the chain probably still runs and could overwrite the status or send a second broadcast. Returning right after broadcastError is the smallest fix. Tests should check that a failed read yields ERROR_LOADING in the not-loaded broadcast, that a cancelled read keeps its status, and that a cancelled expansion sends exactly one error broadcast.